The wall adapter does not read like the rest of the app. Its image loading, list spacing and HTML unescaping call libraries through short names that are unclear and do not match the public API used elsewhere, such as Picasso.get().load(...).into(...). Some identifiers are also wrong. The approve and decline stream requests and the learner leaderboard dashboard send the user id where the member id is expected, and the wall image's Course object stores the post id in the wrong field. Wall rows should load images, space attachments and unescape text through the proper APIs, and send the correct identifiers, so the screens behave correctly and the code can be maintained.

Today the adapter binds most of its imagery through com.squareup.picasso.s.q(activity).l(url).f(view), with .h(id) where it sets a placeholder. It adds the attachment list spacing with recycler.i(...) and unescapes the HTML post text with org.apache.commons.lang3.f_2.e(...). These names are unclear and do not say what they do. The new event activities already use Picasso.get().load(...).placeholder(...).into(...), addItemDecoration and named APIs, and the single wall post screen is moving to them. This adapter should match them, because it renders the same WallAudio, WallMedia and WallPost2 items with the same getters.

The fix is a mechanical mapping, and I keep it one to one. The loader call becomes Picasso.get(). l becomes load, h becomes placeholder and f becomes into. The decoration call becomes addItemDecoration with the same GridSpacingDecoration arguments, and the unescape becomes StringEscapeUtils.unescapeHtml4 inside the existing try/catch. I keep every argument as it is. That includes the fields that look odd, such as an audio's artist used as its image URL, a WallPost2 date, a video's title, and getLikesText for an image. The sibling activity reads those same getters for the same items, so they are probably how the models store these values. Changing them here would be a separate change that needs its own look. Each placeholder stays on the call that had one: r1 for audio and I6 for the location badge image. Each explicit setImageResource before a load also stays.

Picasso.get() takes no context, so the activity reference is no longer passed into these loads. The loads are otherwise the same, and the target ImageView and the surrounding visibility logic do not change. One example is the check that shows imageView2 only when the post is not a default post and getLikesText is non-empty. Another is the branch on location latitude for the badges click.

The identifier fixes carry the behaviour change. The approve and decline URL built for wall.php currently puts app.getUserId() in the user parameter. The learner leaderboard DashboardState does the same with pathwayId. Both should carry app.getMemberId(). The server side probably keys these actions and the learner dashboard on the member, not the account, so a user whose two ids differ would probably act on or view the wrong record. For the wall image, the Course built for the viewer gets the post id through setParentKey instead of setCourseId. It is probably the field the image flow reads to find the owning post, and setting it as a course id would misidentify it. I still need to check that the App class exposes getMemberId and that Course has setParentKey, and to look at what the image viewer reads.

Other callers may have the same naming and id issues. The single wall post activity is being aligned alongside this. Any other place that builds wall.php actions or leaderboard states with getUserId also needs a look, so the two screens stay consistent.

A test should pin the identifiers. The approve and decline URL should contain "&user=" followed by the member id for both choices. The DashboardState passed to Activity_LeaderboardDashboard should have pathwayId equal to the member id and groupId equal to the academy id. The Course for a WallImage should carry the post id as its parent key, with the thumbnail, width and other fields unchanged. A rendering check should confirm that audio and location images still get their placeholders, and that the HTML post text is unescaped before it is linked.